The left teaching-tool panel on the classroom desktop shows every tool regardless of which desktop is active. Switching between the prepare desktop and a class desktop only refreshes the list without changing what it contains. The panel should list only the tools that belong to the current desktop, and the list should update whenever the desktop changes or a new tool set arrives.

Right now ClassRoomLeftContentAdapter keeps an isBeginDesktop flag, set to false by prepareDesktopInitTools. deskTopHasChange just calls notifyDataSetChanged, so the full data list stays bound and nothing is ever filtered by desktop. MenuDetail already has showOnDesk(boolean), and I can use that to decide whether a tool belongs on a given desktop. I will keep the complete set in a separate allTools list, initialised empty. setNewData then becomes the entry point: it stores the incoming list, treating null as an empty list, and calls deskTopHasChange. That method builds the filtered list and passes it to super.setNewData, so after it runs the base adapter holds only visible items.

I am filtering at the adapter level rather than hiding items in convert. Hiding would leave blank rows behind, and it would also get positions wrong for click handling. One thing to note: the constructor's data goes straight into the base class, not into allTools, so it is not filtered until setNewData is called. The host should probably pass an empty list and then call setNewData. A test should check three things: switching isBeginDesktop and calling deskTopHasChange changes the visible tools, setNewData(null) leaves an empty list, and items not shown on the current desk never reach getData.